RightPanels.getRightPanelById picks a panel by bare integers 1 to 4. Nothing at that switch says which panel each number means, or that the numbers must match the ids used elsewhere. The lookup should name each panel plainly so the mapping reads clearly and stays consistent.

Right now getRightPanelById switches on literal cases 1, 2, 3 and 4. These return the project, graph table, test case and graph cell panels, and any other id gives null. The literals are magic numbers. They only work because callers happen to pass the same values, and a reader cannot tell which panel each id belongs to without tracing the callers. The same kind of cleanup is under way elsewhere, where literal 0s become JFileChooser.APPROVE_OPTION, JOptionPane.YES_OPTION, Font.PLAIN and Image.SCALE_DEFAULT.

I'll switch on named constants from main.structures.RightPanelItem instead: ID_PROJECT_PANEL, ID_GRAPH_TABLE_PANEL, ID_TEST_CASE_PANEL and ID_GRAPH_CELL_PANEL. That class is probably where panel ids are already carried, so the switch and the data share one source. The constants must be compile-time int constants (static final) to be legal case labels, and they must keep the values 1 to 4, or existing callers will break. I still need to check whether any caller passes literals and should move to the names too. A test should confirm that each constant returns its panel, and that an unknown id still returns null.